In the number-listing code of AdActivity, mobile numbers get two FormattedNumberView widgets, but the second one is called numberView2. That name gives no hint that it is the SMS view. It should be renamed so its role is obvious to anyone reading or changing this code, with behaviour left exactly as it is.

For each mobile number the loop builds two FormattedNumberView instances. The first, numberView, is the dial view. The second, numberView2, gets the same trimmed number, bottom padding of 8 and the activity as click listener, and then both go into container. The comment above them already says mobile numbers also get an SMS view, but the variable name does not say which view that is. I'll rename numberView2 to smsView, matching the comment. I could instead rename both views, for example calling the first dialView, but numberView is probably still used by the landline branch below. Keeping it avoids touching more code than needed.

This is a purely local rename. Every use of the variable sits inside this block, so the setNumber, setPadding, setOnClickListener and addView calls and their order stay the same. No test should see any change. At most I'd check that a mobile number still adds two views in the same order.